When a video has no placeholder image, the player grabs a frame from the video URL to use as its cover. It does this on the UI thread, so opening a remote video can freeze the screen while the video is fetched. Cover loading should not block the UI. The cover should still appear once the frame is ready. If the player has already moved on to another video by then, the old video's frame must not show up on the new one.

Today the cover branch in SimplePlayerView works like this when placeholderImage is empty and videoURL is set. It builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, then hands getFrameAtTime() to Glide. All of it runs inline on the UI thread. For a remote URL, setDataSource and the frame grab go over the network, which is the source of the stall. A bad URL's IllegalArgumentException is caught and logged, and the retriever is released in finally. The comment also relies on the method's @SneakyThrows to carry checked exceptions.

I'll move the retrieval onto a worker thread and post only the Glide call back to the view, since Glide's into(cover) belongs on the main thread. Once the work sits inside a lambda, @SneakyThrows on the enclosing method no longer covers it. So I catch IOException explicitly alongside IllegalArgumentException, and release() stays in an inner finally so the retriever is freed on every path. A plain new Thread per call is the smallest change. A shared executor would be tidier, but nothing here points to one.

The main new edge case is ordering. The frame can arrive after setPlayerModel has been called with a different model. In the posted runnable I compare mPlayerModel to the captured superPlayerModel and skip the load if they differ. getFrameAtTime can return null, and that reaches Glide the same way it does today. A test should check two things. First, the cover load no longer happens synchronously during the call. Second, when the model is replaced before the worker finishes, the stale frame is never loaded into cover.